Opening the app from a deep link that doesn't map to a screen leaves it broken. Examples are a link with too few path segments or a web-forms link with an unrecognized "rt" value. The splash screen still tries to launch a target and finishes. Instead, such links should fall through to normal sign-in or onboarding routing, so the user still gets into the app.

Today, when the `deepLink` extra is non-empty, SplashActivity passes the parsed Uri to `ActivityCredentials.getProfileCredentials`. It hands the result to `getIntentFromProfileCredentials`, then calls `startActivity` on whatever comes back and finishes, without checking. On the parsing side, several paths can blow up on odd links rather than returning null. `getShareCardProfile` reads path segment 1 unconditionally. `getWebFormsProfileType` switches on a possibly-null `PathType`. The article-id lookup indexes segment 5. Those lookups only catch `NumberFormatException`.

I'll make the parser return null in these cases. That means adding a size guard, a null check before the switch, and catching `IndexOutOfBoundsException` alongside the number errors. Then I'll have the splash screen start the activity and finish only when the resulting intent is non-null. Otherwise it continues to the user-id routing below. I prefer this to wrapping the whole call in a try/catch in the activity, because it keeps the "unknown link" meaning in one place. I still need to confirm that `getIntentFromProfileCredentials` actually returns null when credentials are null. Tests should cover a one-segment share link, an unknown `rt`, and a short article path. Each should route as if no link were present.